Several Robolectric test classes, including SocialScreensTest, ScreensTest and PlatformTest, each carry their own private copy of the same two helpers. One waits for the next activity the game starts and checks which screen it is. The other opens a screen from an intent with the double-tap guard reset first. The copies are identical, so a fix to one has to be repeated in every class, and they can drift apart. The wanted outcome is one shared version of these helpers that every test class uses, with each test still checking the same things as before.

Right now SocialScreensTest has a private awaitStarted(Class<?>) that polls shadowOf(game).getNextStartedActivity() through TestSupport.await until an intent turns up. It then asserts that the intent's component class name equals the expected screen and returns the intent. It also has a private static build(Class<T>, Intent) that calls NoDoubleClickUtil.initLastClickTime() and then Robolectric.buildActivity(...).setup().get(). ScreensTest has the same two methods character for character, and PlatformTest has the same awaitStarted. Three copies of the same polling-and-asserting logic is the problem to fix.

TestSupport already holds the static await helper that these classes import, so it is the natural home for both methods. The catch is that awaitStarted reads the instance field game, which each test class sets up for itself. A static helper can't see that field, so the activity being watched has to become a parameter. I'll add awaitStarted(Activity from, Class<?> screen) and make from final so the anonymous Callable can capture it. This keeps the project's existing style of anonymous Callables, and I won't bring in lambdas. build needs no field, so it moves across with its signature unchanged.

I also considered a shared abstract base test class that owns game and the helpers. That would save the extra argument at every call site. However, the classes already use static imports from TestSupport, each sets up game in its own way, and a base class would tie their setup together. Passing the activity in costs one extra argument and leaves the helper free of any assumption about fixtures.

The edge cases need care. In SocialScreensTest, awaitStarted is sometimes called only to drain and check a started intent without using its return value, for example after sdkOpenSDKSocail(game, 1) and again after sdkOpenSDKSocail(game, 4). The shared version has to behave the same way: it consumes exactly one started activity per call and fails on the wrong class. In every call site I'm changing, the argument is game, never some other activity built in the test. That keeps getNextStartedActivity reading from the same queue as before. Passing a child screen such as article or tabs would quietly change what gets drained, so the migration has to stay a one-for-one swap.

Apart from the helpers themselves, TestSupport gains imports for assertEquals, Activity, Intent, NoDoubleClickUtil and Robolectric. SocialScreensTest and ScreensTest get static imports for awaitStarted and build. PlatformTest only needs awaitStarted, because it calls Robolectric.buildActivity directly. In each class, every call to awaitStarted(X.class) becomes awaitStarted(game, X.class). Imports that only the removed helpers used may then be unused in the test classes. That still needs a look, but it is harmless either way. Other test files may have their own copies too and should be checked as well.

No new test is needed, because the existing tests are the check here. Every assertion that used to pass through the private helpers now goes through the shared ones and should pass unchanged. Those assertions cover the screen class name match, extras such as "vip", "flag" and "isshow", and the double-tap reset before setup. If a call site wrongly passed a different activity, or if the reset were dropped from build, the click-driven tests would fail, and that failure is what guards the refactor.